The purchase flow opened from the offers screen does not compile and is wired to the wrong pieces. It should start through the app's billing controller, with the hosting activity as host rather than an advertising host, so users can buy offers from that screen.

Right now `openBillingFlow` takes an `AdvertHost` as its host and gets its controller from `requireNotNull(ProductCatalog.defaultId)`. The name suggests an identifier, not an object that can `launchPurchaseFlow`, so the call probably fails type checking. The `AdvertHost` parameter also ties billing to the advert layer for no clear reason. The caller is `BillingFragment`, and its imports now use androidx `FragmentActivity` and the `billing2` view model and coroutine helpers. It naturally has a `FragmentActivity` to hand over, and `launchPurchaseFlow` most likely expects one.

So I type `host` as `FragmentActivity` and take the controller from `BillingControllerImpl.instance`, keeping the `requireNotNull`. The existing comment then still holds: an unset controller throws `IllegalArgumentException`. The imports of `AdvertHost` and `ProductCatalog` go. Call sites need a check that they now pass an activity. A test should pin two things. A null `BillingControllerImpl.instance` should raise `IllegalArgumentException`. A set instance should receive the given activity and `offer.productDetails`.